Several classes cast values to the type they already have. Examples are `(View)` around `findViewById` results, `(Handler)null`, `(Object)null`, `(int)` on resource IDs, and casts on typed list gets. This clutters the code and draws lint warnings. The redundant casts should go, with behaviour unchanged.

In this activity, `noticeIndicator` and `announceIndicator` are assigned `(View) findViewById(R.id.znx_v)` and `(View) findViewById(R.id.qzx_v)`. `findViewById` already returns a `View`, so that cast does nothing except add noise and trigger a redundant-cast warning. The casts to `TextView`, `ImageView` and `ViewPager` beside them are real downcasts, so they stay.

The same cleanup probably belongs in the other places with identical or equivalent redundant casts. These include `CommentAdapter`, `CourseListAdapter`, the `(int)` on mipmap IDs and the `MyPlanCourses` list cast in `PlanPagerAdapter`, and the null casts in `TouPingService`. The null-literal casts need care, because a bare `null` can make an overloaded call ambiguous. I need to check that `registerReceiver` with four arguments and `removeCallbacksAndMessages` still resolve to the same overloads without the casts. The compiler will confirm this. There is no runtime behaviour to test, so a clean build with identical bytecode-level semantics is what matters.